ClickTracker has no way to report a structured log built as a LogEntity. Today a caller has to flatten the main name, sub name and any extra fields by hand before sending them to the "o_driver_log" dev trace. We want a single call that takes the entity and reports it, so log records stay consistent and callers write less code.

The existing ClickTracker methods each build a HashMap by hand and pass it to UBTLogUtil.logDevTrace under "o_driver_log". That works for fixed fields, but a LogEntity already carries MainName, an optional subName of type LogName, and an extras map keyed by LogName. Callers should not have to unpack it themselves. I'm adding one overload that accepts the entity, puts MainName under "main", puts the sub name's name() under "sub", and copies each extra in using its key's enum name. It keeps the same event key as its siblings, so the backend sees the same stream.

There are four edge cases. A null entity returns early and logs nothing. A null subName becomes an empty string rather than a null value. A null extras map is skipped. An extra whose key name is "main" or "sub" would overwrite those entries, because the extras are copied last.

A test should check the keys in the map for the fully populated case and for the null-sub case, and that a null entity makes no logDevTrace call. The callers that should switch to this method still need a look.